On a news item's route-weather map, tapping an airport or en-route pin does nothing today. The map shows the pins and lets categories be hidden, but it gives no way to read the details behind a single pin. Tapping a pin should select the matching item so its details, such as JFK's gusts, appear below the map. That makes the map useful for looking up conditions at a point instead of only being a picture.

Right now the route-weather map opens over the page with the route as its title and draws airport and en-route pins, which the test can check through pins(map), for example "a:JFK" and "a:FRA". The filter row hides categories and Done closes the map. Nothing is bound to a tap on the map, so the state's onSelect, which probably drives the detail text below the map, is only reachable from elsewhere. The fix is a map click listener, registered through MapReadyCallback. It takes the tapped point, converts it to screen coordinates, and queries the rendered features in the "wx-airports" and "wx-enroute" layers. It then matches each feature's "key" property against the state's airports ("a:" plus IATA) and en-route entries (leg, kind, lat and lon), and passes the first match to onSelect. I am matching by key and not by distance to coordinates, because the key is already what WeatherOverlay gives each pin, and rendered-feature queries respect hidden layers and what is drawn on top.

There are edge cases. A missing state or map returns false. A tap on empty map finds no feature and also returns false, so nothing gets selected.

The test has to pin down the real path a user takes. It takes JFK's screen position from the map's projection at 40.6398, -73.7789 and asserts that "• Böen bis 27 kt" is absent first. It then dispatches an ACTION_DOWN and an ACTION_UP at that point and waits until the text appears. I also want to update the class comment to mention the tapped pin.